Several request methods on the data requester are named for something other than what they do. In QRResultActivity, scanning a device's QR code or tapping "apply to bind" calls loadDeviceMember, though the call actually asks to bind the device. Rename these methods so callers read correctly.

Today QRResultActivity calls presenter.loadDeviceMember(1, uuid) in two places. One is the direct path in the else branch, and the other is onApplyClick. Both send the scanned uuid, and the event-1 handler treats the reply as a bind outcome. A CommInfo reply with 10064 shows the failure screen and 10014 counts as success. A non-CommInfo reply means the request either went to the admin or succeeded. So the method is a bind request, not a member lookup, and the name misleads anyone reading this screen. The same mismatch shows up elsewhere in DataRequester: removeDevice really deletes a member, resetDevice really unbinds, and deleteUserDevice really changes the main account.

I rename loadDeviceMember to bindDevice and update both call sites plus the Javadoc on the event-1 handler. Behaviour stays the same, since the event id and arguments do not change. The other renames in DataRequester have callers in other activities that need the same update. The build catches any I miss, so the real check is compilation plus a quick scan-and-bind pass.